The drag-and-settle arithmetic in DragCoverLayout is hard to read because nearly every operand carries an explicit float or int cast, plus extra nested parentheses. The move handling, the page-snap rule on release, and the settle duration calculation all look more complex than they are. Reviewing a comment's worked example against the code means mentally peeling off layers of casts first. We want these expressions rewritten so their intent is obvious at a glance, with exactly the same numeric results. Dragging, snapping and settle timing must behave identically afterwards. The same kind of noise in the image scaling code should be tidied in the same spirit.

Today the drag code accumulates a float `dx` from `lastX` minus the pointer position, adds `contentView.getScrollX()` cast to float, and clamps the result at 0. It then keeps the fractional part in `lastX` and scrolls the content to `(int) dx`. On release, a short or slow gesture snaps `currentPage` to `(int)` of the page plus `pageOffset - 0.5f`. In the settle path, `distanceRatio`, a sine-eased `distance` and a `duration` capped at 600 are computed. Almost every int operand in these expressions is wrapped in `(float)`, and the results are buried in redundant parentheses.

Most of those casts change nothing. Java already widens an int to float whenever the other operand is a float. So `dx += getScrollX()` behaves the same as the cast version, and `dx - (int) dx` still subtracts in float. `currentPage + (pageOffset - 0.5f)` is a float sum before the outer `(int)`. `Math.abs(dx) * 1.0f / width` is float from the first multiply onward. `halfWidth * (float) Math.sin(...) + halfWidth` and `distance / absVelocity` are float as well. The redundant casts are noise, so I can drop them without changing evaluation order or precision. Any int-to-float rounding happens at the same point either way.

Which casts stay matters. The `(int)` truncations that define behaviour are kept: on `dx` for `scrollTo`, on the snapped page, and on the final duration. The `(float)` around `Math.sin`'s double result is needed for float multiplication, and so is the inner float cast of the sine argument. In the no-velocity duration, the `(float)` on `Math.abs(dx)` is the one that makes the division non-integer, so it stays. Removing it would turn `abs(dx) / width` into integer division and change the timing. The other `(float)` on `width` can go. In DimensionImageView, the left cast on `viewHeight` or `viewWidth` likewise keeps the scale division in float, while the cast on `dh` or `dw` is redundant.

The edge cases worth rechecking involve sign and truncation. Negative values truncate toward zero, and the fraction carry for negative `dx` keeps its sign. The snap example in the comment, page -1 with offset -0.5 giving -2, must still hold. The `dx > 0` clamp and `Math.min(..., 600)` are untouched. I should also confirm that `dx` in the settle method is an int, which its use in `scroller.startScroll` suggests.

A test should pin down the unchanged numbers. Slow sub-pixel drags must accumulate the same total scroll. The snap rounding must give the same pages for positive and negative offsets. A 300 px settle at 1500 px/s must still cap to 600 ms. A no-velocity settle must still give 100 ms plus 100 ms per page width moved. For the image view, a 200×100 drawable in a 100×100 view must still scale by 1.0.